The app's modules still refer to module classes named main_2 and pakhsh1, but the main module class is now main and the player module class is now pakhsh. Because of the stale references, this activity and its sibling screens no longer line up with the actual classes. References need to point at the current classes so everything builds and runs together again.

In this activity, the module fields _main_2 and _pakhsh1 are declared with the class types com.garbelio.zaban_targhi.main_2 and com.garbelio.zaban_targhi.pakhsh1. _process_globals fills _url_adress and _url_map by calling main_2.decodeString. Those class names are stale. The sibling activities are moving to main and pakhsh at the same time, and they also call main.decodeString, so this file has to match them or it won't compile against the renamed classes.

I keep the field names _main_2 and _pakhsh1 as they are and change only their types and the class the static call goes through. Renaming the fields would ripple into other generated references, and I don't need to. The byte arrays and integer arguments passed to decodeString stay untouched. Only the receiver class changes, so the decoded URLs should come out the same. Other files still naming main_2 or pakhsh1 need a look. A test should check that the project builds and that _process_globals still sets _url_adress and _url_map to the same values as before.